The dark overlay behind the feedback view does not cover the whole game on screens that are not square. A strip of the game shows through along one edge. The overlay should cover the full screen, plus the margin on every side, whatever the orientation.

In renderView the overlay is drawn with Bitmap.drawQuad starting at -500, -500, and the comment says it should extend 500 past each edge. The two size arguments look swapped, though. The slot that seems to be the width gets ExtensionGDX.getScreenHeight() + 1000. The slot that seems to be the height gets ExtensionGDX.getStatusCode() + 1000. I read drawQuad's arguments as x, y, width, height. The name getStatusCode is unclear, but in this role it probably supplies the screen width, and I still need to confirm that. If so, a landscape screen leaves the overlay short on the right, and a portrait screen leaves it short at the bottom. Only a square screen looks correct.

The fix is to swap the two size arguments so width goes with width and height with height. I could make both sizes the larger dimension instead, but that only hides the mix-up. The colour and alpha arguments and the skeleton draw stay as they are. A test should check that the overlay quad spans from -500 to width + 500 horizontally and from -500 to height + 500 vertically on both a landscape and a portrait screen size.